The sign-in view model keeps a helper called AdManager in a public field named repository. That helper has nothing to do with ads and is not a repository. It only turns repository resources (daily forecasts, task list responses, realtime weather) into display models. The weather view model has the same problem with its own AdManager. Anyone reading these classes or the mapping functions that reach into them is misled about what the object does. The names of the class and the field should describe what it actually does. Behaviour must not change.

Today SignInViewModel builds an AdManager and stores it in the public field repository. Both the weatherStateLive and taskStateLive transformations pull that field into a local also called repository. They call mapDailyForecast or mapTaskList on it when a resource is successful, and yield null otherwise. A success with null data throws through Objects.requireNonNull. The class's own doc comment even says it maps resources "through its own AdManager". So the name hides the role, and it clashes in spirit with the real DataRepository this view model also uses.

I'll rename the helper class to SignInDataMapper and the field to mapper, with matching local names and doc comments. I'm not folding the mapping into the view model or making the field private. WeatherDataMapper and TaskMapper reach this.viewModel.repository directly from outside the class, so the field has to stay public and keep the same instance. They need to switch to viewModel.mapper in the same change, or they stop compiling. WeatherViewModel has its own, separate AdManager in a different package with toWeatherUiData and toHourlyUiData. That one becomes WeatherUiDataMapper, so the two mappers get distinct, meaningful names instead of sharing a misleading one. The class files themselves are renamed too. Other references to either AdManager, including any reflection or serialization keyed on the field name, still need a search.

Behaviour must stay identical. The success branches still call the same map methods, non-success still gives null, and a null success payload still throws. A test should check all three cases for both weatherStateLive and taskStateLive. It should also check that WeatherDataMapper and TaskMapper produce the same outputs as before, through the renamed field.